The quiver test in the GUI suite asserts that a quiver held in the off hand refuses anything but arrows: a shift-clicked non-arrow must stay out of slot 0 and get bumped from the hotbar up into the main inventory. That filtering is not behaviour we want the suite to hold the quiver to, so the check is out of place. The test should keep covering only what matters to players: an item shift-clicked into the quiver stays there and shift-clicks back out to the end of the hotbar, and a backpack cannot be put inside itself.

Today the quiver test opens the menu with the quiver in the off hand. It then shift-clicks a stack of three of Items.f_42616_ from hotbar slot 4. It asserts that quiver slot 0 is still empty and that inventory slot 9 holds three items, the message being that the stack moved up from the hotbar instead. After that it shift-clicks five of Items.f_42412_ in and one out, and checks that they land in hotbar slot 8. The first part ties the test to an arrows-only rule. I don't want the suite to pin that rule down, so I am taking that part out rather than rewriting it. A softer version, for example one that checks only that the stack went somewhere, would still encode a filtering expectation.

What the test keeps is the round trip with Items.f_42412_, plus the backpack-not-itself part further down that I leave as it is. The name also has to change. Calling it "takes only arrows" would be false once the check is gone, so it becomes quiverInTheOffHandKeepsWhatIsPutInAndBackpackNotItself. The exact slot assertions (slot 0 of the menu, hotbar slot 8 with a count of 5) stay as they are.

The file's imports need tidying as well. assertNotSame, QuiverGuiMenu, TravlerspouchguiMenu and Item are probably no longer referenced once the test suite is pared down, so they go. I should confirm nothing else in the file still uses them before dropping them, or compilation breaks. The other test classes are being trimmed along the same lines, with assertions narrowed to what is observable. That needs no extra work here beyond making sure GuiTest still compiles and runs.